On the safe screen, the pulsing animation sometimes starts after the user has left the screen. It can also stack on top of an animation that is already running, so it looks wrong or keeps running in the background. It should run only while the screen is in the foreground, and only one copy at a time.

Right now a coroutine launched on mMain waits 2000 ms with mDelay and then calls startAnim unconditionally. The comment says onPause cancels the current one. Even so, the call can still reach startAnim after the activity has left the resumed state, for example if the job is not cancelled in time. Inside startAnim, mAnimatorSet is simply reassigned to a new AnimatorSet. Any set that was already running is never cancelled, so its scaleX, scaleY and alphaB animators keep repeating with RESTART on the same view.

I'll check lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) right before calling startAnim. That guards the delayed start directly, whatever happened with the job. I'll also call mAnimatorSet?.cancel() before building the new set, so a second start replaces the first one. A test should pause before the 2000 ms pass and confirm no animation starts. It should also resume twice and confirm only one set is running.